The discount/coupon detail screen gets its coupon id and its activity-or-coupon flag from static fields. Every open detail screen therefore shows whatever was launched most recently. If the system recreates the screen after killing the process, those values are empty. Each detail screen should keep its own coupon and flag, and keep them across recreation. Tapping the call button before the detail has loaded, or after the load failed, currently crashes. That tap should do nothing instead.

Today StartActivity writes the coupon id and flag into the static fields CouponID and Flag and sends a bare intent. onCreate and the rest of the activity read those statics. Two problems follow. Opening a second detail screen overwrites the values the first one depends on. When the process dies and the system rebuilds the activity from its saved intent, nothing sets the statics again, so CouponID is null and Flag is 0.

The fix I want is to carry both values as intent extras and read them at the start of onCreate into instance fields. Each activity then owns its values, and they survive recreation because the intent is restored with it. The other screens keep their statics, which StartActivity still sets, and refill them from extras. Here I'm dropping static entirely, because nothing outside this class should need to read these values. I still want to grep for any outside access to DiscountDetailActivity.CouponID or Flag. I'm using 0 as the default for the flag. It matches neither ISACTIVITY (1) nor ISCOUPON (2), so I should check how an unknown flag behaves further down in onCreate.

There is also a separate crash. The item_call click listener calls couponbean.getPhone() with no check, and couponbean stays null until the detail request succeeds. I'll guard it with a null check so an early tap, or a tap after a failed load, does nothing. A test should launch two detail screens with different ids and confirm each keeps its own. It should recreate the activity and confirm the id and flag come back. It should also tap call before the data arrives and confirm there is no crash.